When KingSdk init succeeds, the success callback fires before the SDK counts as initialised. A listener that calls buyItem or login straight away is told "not init". The success callback should run only once the SDK is fully initialised. An exception thrown by the listener itself should not be reported as an init failure.

Right now the init method calls initManifestProperty and initPlugin, then invokes listener.callback with SUCCESS, and only after that sets isInit = true, all inside one try. That ordering is why a listener that goes straight to buyItem or login sees the SDK as uninitialised. There is a second problem: if the listener's own code throws, the catch logs "KingSdk init error" and calls the same listener again with FAILURE. So one init can produce both a success and a failure callback.

Swapping the two lines inside the try would fix the ordering, but the listener's exceptions would still land in the catch. Instead I'll set isInit inside the try, return early from the catch after reporting FAILURE, and fire the SUCCESS callback after the try block. Now exceptions from the listener propagate to the caller and are not treated as init failures. A test should pin down three things: isInit is true when the success callback runs, a listener that throws gets no FAILURE callback, and a real init error yields only FAILURE.